Every fixed pattern in RegexHelp (CHAR, BOOLEAN, BYTE, DIGITAL, PHONE, EMAIL, IP, URL, HTML_TAG, QQ, the name, login and password patterns and the rest) is an empty string. The `${...}` placeholder pattern used for substitution is empty too. So validation helpers accept or reject nothing meaningful, and placeholder expansion such as `x-${k1}-${k2:d}` does not work. Each constant should match what its name says, so callers can validate input and strip HTML tags. Placeholders, including nested ones like `${${k3}}`, should resolve.

Right now every string constant in the fixed-type block of RegexHelp is "", and the matching Pattern fields are compiled from it. An empty pattern does match something: with find it matches at every position, and as a full match it fits only the empty string. That means any isMatch, strip or find call built on these patterns gives results that say nothing about the input. P_TRANSFORM has the same problem. transform0 passes it to replace, so an empty regex either hits every position or does nothing useful, and `${name}` expressions never resolve. Container.getExprProperty probably goes through this path, so property expansion is broken as well.

The fix is to give each constant a real expression that matches its name. I am leaving out ^ and $ anchors on purpose. The same strings are used for partial find as well as full matching, and IP is built by concatenating UNSIGNED_BYTE. Anchors would break both of those uses. I still need to check that isMatch uses a full-match method, so that unanchored patterns work as validators. I use non-capturing groups throughout so that callers who read group numbers are not thrown off.

The numeric patterns need care with ranges and alternation order. UNSIGNED_BYTE lists 25[0-5], then 2[0-4]\d, then 1\d\d, then [1-9]?\d. That covers 0–255 with no leading zeros, so IP accepts 192.168.0.255 and rejects .256. BYTE treats -128 as its own alternative and otherwise allows an optional sign in front of 0–127, so "128" fails. DIGITAL and UNSIGNED_DIGITAL require digits after any decimal point, so "1." is rejected. BOOLEAN uses an inline (?i) so "TRUE" also matches. CHAR becomes "." for a single character.

For text formats I chose practical expressions over exhaustive ones. EMAIL requires a dotted domain ending in at least two letters, so "a@b" fails and "a.b+c@mail.example.com" passes. URL requires a scheme followed by "://", so a bare "example.com/a" is rejected, while ports and query strings are allowed. DOMAIN limits labels to 63 characters and forbids a hyphen at either end. HTML_TAG is "<[^>]+>" and keeps its existing CASE_INSENSITIVE, MULTILINE and DOTALL flags. The Chinese patterns use the \u4e00-\u9fa5 range. The minority-name pattern joins name parts with the middle dot \u00b7. LOGIN_NAME and PWD both require a leading letter, with length bounds of 4–15 and 5–17 for the characters that follow.

For P_TRANSFORM I use "\$\{[^${}]+}". Because `$`, `{` and `}` are excluded inside the braces, it only matches placeholders that contain no other placeholder. So in `${${k3}}` the inner `${k3}` resolves first. The outer one can then match on a later pass. I need to confirm that transform0 or its caller keeps applying the pattern until nothing matches. If it does only one pass, nested expressions will stay half-resolved. The default syntax `${k2:d}` is still matched as one token, and the transformer splits off the default.

Tests should pin down the boundary cases. Email should accept "a.b+c@mail.example.com" and reject "a@b". IP should accept 255 and reject 256. BYTE should accept -128 and reject 128. DIGITAL should accept -12.5 and reject "1.". URL should accept "https://example.com:8080/a?b=1" and reject "example.com/a". Stripping tags from "<b class='x'>a</b>b" should give "ab". On the property side, with system properties set, "x-${k1}-${k2:d}" should become "x-v1-d", "${${k3}}" should resolve to "v1", and plain text should pass through unchanged.